Search results come out wrong. The search paging source hands the list one item per loaded page, and that item is the whole page's data rather than the individual contents in it. The list cannot render results one by one, and the completion callback that tells the search screen whether anything was found has no clean per-page signal. Search should page through individual content items the way the menu lists do, so each result shows as its own row and an empty search is reported correctly.

At present SearchDataSource is a PageKeyedDataSource keyed by Int whose value type is ContentsData. In both loadInitial and loadAfter it wraps the whole response in a single-element list, so every page turns into one opaque list entry. The existing comment admits that each load yields one ContentsData, which is the whole page. The callbacks also take the response directly as data, but the service now returns a model that wraps the payload in model.data. The request parameters are now called query and pageNo instead of keyword and page. The error lambda passed to sendWithMessage now takes three arguments rather than none.

I am switching the value type to ContentItem and passing data.contents.orEmpty() to the callbacks, so a null contents list becomes an empty page instead of a crash. I keep applyNextPageNo and onComplete running on each page, and nextPageNo stays the next key. Another option is to keep ContentsData and flatten it later in the adapter, but that leaves the paging type wrong for every consumer. loadBefore stays empty because the first page carries no previous key.

SearchDataSourceFactory has to become a typed DataSource.Factory of Integer and ContentItem. Its completion callback should report that a page has results only when contents is non-null and not empty, calling onSearchComplete with that boolean. The search adapter probably needs a look so it binds ContentItem. A test should pin down three things: a page with N contents produces N items, null contents produces an empty page with no exception, and the next key follows nextPageNo. It should also check that onSearchComplete receives false when a page comes back empty.